The parameter names of the text styles' createPaints override are misleading. They read like a bounding box, a blur amount and a colour count, but callers actually pass text size, blur, opacity, edge, a blur-style selector and an alignment. Anyone writing or calling a style can easily pass the wrong values. The parameters should be named for what they mean, and the drawn output must stay exactly the same.

In Shadow1TextStyle, createPaints takes paintLeft, paintTop, paintRight, paintBottom, an int blur and an int colorCount. It builds two copies of basePaint and hands those values to applyPaintSettings in order. It passes blur through toBlur and colorCount through toAlign, sets colors[0] and colors[1], and gives the second paint a SRC xfermode. The names do not match how the values are used. toBlur turns the int into a blur style, so it is really an edge type. toAlign shows the "colorCount" is an alignment. Light1TextStyle raises its second and fourth floats by 30 and halves the second, which fits blur and edge rather than top and bottom coordinates. Shape1TextStyle sizes its dots from the first float, so that one is the text size. I rename the parameters to textSize, blur, opacity, edge, edgeType and align.

I keep the order, the types and every value passed to applyPaintSettings unchanged, so this is purely a rename and not a reordering that would ripple to callers. The inline comment still talks about "bounds", so it has to change too. This override is probably declared on a shared base such as TextStyle, so the base declaration and the sibling styles (Light1, Shape1) need the same names. Callers should be checked to confirm their argument order matches the new meanings. A test should pin the unchanged output. It should check that both paints get identical settings apart from colour, that paints[1] uses PorterDuff.Mode.SRC, and that two colours are required.